Some parts of the app still talk to the main backend through Retrofit 1 interfaces, but NetworkModule only offers a Retrofit 2 instance for the main API. Those older APIs need a Retrofit 1 adapter that uses the same base URL and the same app HTTP client, and whose failures go through the app's Retrofit error handler. The client should still be created only on the first call. Separately, the suspend APIs that return Result<T> should also get their bodies converted correctly, not only their calls adapted.

Today NetworkModule builds one Retrofit 2 instance. It takes its base URL from the FormattedLabel that provideMainEndpoint produces, builds calls lazily through a call factory backed by Lazy<OkHttpClient>, adapts suspend functions to Result<T> with ResultCallAdapterFactory, and reads bodies with the app's Gson. Nothing here produces a Retrofit 1 RestAdapter, so the legacy interfaces have no way to reach the main API with the same endpoint and client.

I'll add provideMainRestAdapter. It takes the GsonConverter, the same endpoint label (checked with requireNotNull, as the Retrofit 2 path already does), the RetrofitErrorHandler and a Lazy<Client>. To keep client creation deferred, I wrap the lazy in Client.Provider rather than calling setClient with an eager instance. That mirrors how the callFactory lambda defers the OkHttpClient. On the client side, RetrofitClientModule gets a provideRetrofitClient that wraps the OkHttpClient in Ok3Client, so both stacks share one pinned client. The DI graph then has to supply a GsonConverter, probably built from the app's Gson, plus the error handler. The generated component still needs a look to confirm that both get wired.

For Retrofit 2 I'm registering ResultConverterFactory ahead of GsonConverterFactory. Converter factories are tried in order, so any Result-aware conversion has to run before Gson gets the body type. I'll also update the KDoc to mention it. Tests should pin down three things: the RestAdapter uses the main endpoint, the client provider isn't invoked until a request runs, and a failed call reaches RetrofitErrorHandler. For the Retrofit 2 instance, a test should check that a Result<T> suspend function still decodes through Gson.